API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 28 and 26. This makes the intent harder to read and review. The checks should use the named Android version codes, with behavior unchanged.

In SpectrumNode the draw-cache path logs whether RuntimeShader is used and then chooses between drawing the shader content and the bitmap fallback. Both decisions compare SDK_INT against a literal 33. The lazily created hue shader is also annotated @RequiresApi(33). The code and comments already say RuntimeShader needs API 33, so a reader has to map the number to a release in their head. Lint is probably also happier with the named constant. I'm switching these to Build.VERSION_CODES.TIRAMISU, which has the value 33, so the branch and the log text come out exactly the same. The same mechanical swap goes into the other callers that compare SDK_INT to literals, keeping each comparison operator as it is.

The swap is purely symbolic, so I won't add new behavioral tests. The existing checks should still split at 33 exactly, meaning 32 takes the bitmap path and 33 takes the shader. I also need to confirm that Build is imported wherever the constant is now referenced.